The network request in the VPN start task is built from bare integers, 12 and 15, and the watched-capability array in PrivateDnsChannel uses 12, 15, 13 and 14. Nobody can tell at a glance which network capabilities these mean. Readers and reviewers should be able to see what the code asks for, and that behaviour should stay exactly the same.

In VpnStartTask, the start path builds a NetworkRequest with addCapability(12) and addCapability(15). That request goes to registerBestMatchingNetworkCallback from API 31 (Build.VERSION_CODES.S) onward. The numbers are Android's capability codes: 12 is INTERNET and 15 is NOT_VPN, so the request asks for a physical network with internet access. Bare numbers hide that. They also make it easy to add a wrong one without anyone noticing. I'll use the named constants on NetworkCapabilities, which need a new import. The constants resolve to the same values, so the request and the callback wiring stay as they are.

PrivateDnsChannel has the same problem in physicalCapabilities, so I'll change it too. There 13 is NOT_RESTRICTED and 14 is TRUSTED. Other places that add capabilities by number probably still need a look. There is nothing runtime to test. A simple check could assert that the built request has INTERNET and NOT_VPN, so the meaning stays pinned if anyone edits it later.